Reading and writing intent extras for the social network screens (user id and name, group id and name, post id) goes through static PostExtras helpers with unclear numbered names like getGroupId2 and getPostId3. Callers should read and set these values directly on the Intent as idiomatic Kotlin properties, so the screens are easier to read and keep consistent.

Right now SocialNetworkUserActivity reads its lazy userId with PostExtras.getUserId(intent) and throws a RuntimeException when it is null. It sets the toolbar title from PostExtras.getUserName(intent), falling back to R.string.user. The launcher showCommunityUser writes both values through PostExtras.setUserId and setUserName. The group and single-post screens use getGroupId2, getGroupName2 and getPostId3 in the same way. I want Intent extension properties (userId, userName, groupId, groupName, postId) so each call site reads like a field, for example intent.userId ?: throw. I could keep the static object and only rename its methods, but extension properties are closer to what FollowViewModel already does for Bundle with the extension functions getCommunityAction2 and getUserId2.

The behaviour has to stay the same. A missing user id still throws on first lazy access, and a null name still falls back to the generic label. The keys have to match between setter and getter. Other callers of PostExtras probably still need checking before the PostExtras import goes away everywhere. A test should start the activity with an id and a name set through showCommunityUser, then check that both read back. It should also check that an intent with no user id throws.